Parameter null checks across the code call a helper with an unclear name, ee3.q, passing the label before the value. This makes the checks hard to read and recognise. They should read as the standard Kotlin not-null parameter check, with the same labels, and behave as before.

In this request builder, both the case 0 branch and the default branch start by calling ee3.q("$this$POST", httpRequestBuilder). Then each sets the URL from the master person id in the client's attributes, ending in "/PatientConditions" or "/allergies". The helper's name says nothing about what it does. Its argument order (label first, value second) is the reverse of Intrinsics.checkNotNullParameter, which probably performs the same check. I am switching to the standard call rather than renaming ee3.q, because the standard name is what readers already know. When I do this, I have to swap the arguments so the value comes first and the "$this$POST" label second. If I copied the calls as they are, the label would be checked instead of the builder.

I am updating both branches the same way, as the existing comment asks. The URL logic stays exactly as it is. The same replacement applies everywhere ee3.q appears, including comments that name it. I still need to confirm that each file imports kotlin.jvm.internal.Intrinsics. A test should pass a null builder and expect the failure to name "$this$POST". It should also confirm that both request paths are unchanged.